Several members of the app's central CardApp class have names that do not match what they hold. The label provider is reached through a getter called getGui, for example, and a flag read as "single player" is named remoteLoggingEnabled. Callers such as the server games list are hard to read. The members should be renamed to say what they are, with no change in behaviour.

The server games panel fills each row's player-count text with CardApp.getGui().getLabel(...). That accessor returns a LabelProvider, so "gui" says nothing about what it is. CardApp has several such misleading names. The remoteLoggingEnabled flag decides between multiplayer and single-player paths in the click listener, the panels and the game-end dialog. storage holds a BaseController, inventory holds a MenuAdManager, and navigator holds a SpyCardsItem. I am renaming these to labels/getLabels, singlePlayer, gameController, menuAds and spyCards, and logEntry's parameter becomes move. I considered keeping deprecated aliases, but a plain rename keeps a single name for each member, and every caller is inside the project.

In this file, only the getGui call changes to getLabels. The row content and the click listener stay as they are. Every other caller of the renamed members has to be updated as well, including the multiplayer and table tests. Callers that are not shown still need a look. A test should confirm that the game rows still show the label for game[2] and that the multiplayer flows behave as before.